When the scaled drawable shrinks or enlarges its child, the child is not centered inside the bounds. It drifts away from the center whenever the scale factor is not 1. The scaled content should sit exactly centered in the drawable's bounds at any scale, as the code's own comments intend.

Today the code computes the centering gaps l and t in bounds space, from boundsWidth minus intrinsicWidth times s, halved. It then places the child at (l, t) in the child's own coordinates. offsetX and offsetY hold only bounds.left and bounds.top. Draw applies the offsets as a canvas translate, and probably applies the scale after that. If so, the child's (l, t) position is multiplied by s, so the real gap becomes l·s instead of l. At s = 1 this gives the right result, which is probably why the bug is easy to miss.

I'll keep the child at the origin with bounds of (0, 0, intrinsicWidth, intrinsicHeight). I'll fold l and t into offsetX and offsetY, so the centering stays in unscaled, bounds-space units. The other option is to divide l and t by s before setting the child's bounds. That adds rounding error and breaks if s is 0. I still need to check that draw really translates before it scales.

A test should use bounds larger and smaller than the intrinsic size with s ≠ 1. It should check that the child's bounds sit at the origin and that offsetX and offsetY equal bounds.left + l and bounds.top + t. The non-scaled branch stays as it is.